The adapter overrides name their bound-item parameters after the type itself (for example `ModelBean ModelBean`), and one adapter has an unclear listener field `itemClickListener2`. This makes the binding code harder to read. The names should follow the usual lowerCamelCase convention, with no change in behaviour.

Right now `CHSecondKitsAdapter.bindViewHolder` takes its bean as `ModelBean ModelBean` and passes it on to `super.bindViewHolder`. It then hides the `lockIcon` and `bgView` drawee views. A parameter spelled exactly like its type makes every use look like a static call on the class. The sibling adapters have the same habit: `AlbumBean AlbumBean`, `CHBleBean CHBleBean`, and the `ModelBean` parameter in `CHFirstKitsAdapter`. I'm renaming each to lowerCamelCase (`modelBean`, `albumBean`, `bleBean`) so they read as ordinary locals. In `CHFirstKitsAdapter` I'm also renaming the `itemClickListener2` field to `contentItemClickListener`, which matches its `OnContentItemClick` type.

This is a pure rename. The method signatures keep their types, so the overrides still match `CHBaseAdapter`. The public `setItemClickListener` keeps its name, so callers are unaffected. Here I only need to update the one `super` call. I don't need a new test; the existing binding behaviour, including the hidden icons, should simply still compile and work the same.